The menu window's handlers cast every window lookup by name to the window type before passing it to the window switch, and `$define` casts `this` to that type before storing it in `菜单`. These casts repeat the same noise across the back icon, the back-press path, the six list rows and the define step. That makes the navigation code harder to read and hides which window each row opens. The goal is navigation code without the casts that behaves exactly as today: the same window opens for each row and for both back paths, and the exit effect still runs first.

Today every navigation call in this class reads a window by name through `u5e94u7528u64cdu4f5c.读取窗口` and casts the result to `u7a97u53e3` before handing it to `切换窗口`. This happens in the back-press path, in `图片框2$被单击`, and in each branch of `高级列表框1$表项被单击` for indices 0 through 5. In `$define`, `菜单` is assigned `(u7a97u53e3)this`, even though the class extends `u7a97u53e3Impl`. The casts add nothing a reader needs. They also suggest the lookup returns something looser than a window, which invites more casts in new code.

The cause is the lookup's declared return type. If `读取窗口` returns a general type, every caller has to cast. The cleaner fix is to have the lookup declare the window type itself, probably alongside this change, so callers can pass its result straight to `切换窗口`. The other option the code suggests is a small local helper in this class that wraps the lookup and cast. I'm not taking it: it would only move the cast into one more method, and every other window in the project would still need its own copy. For `菜单`, `this` is already a `u7a97u53e3Impl`, which I expect implements `u7a97u53e3`, so the plain assignment should compile. I still need to confirm that relationship rather than assume it. The comment saying `菜单` must be set first stays true because the assignment keeps its place at the top of `$define`.

On edge cases, behaviour has to stay identical. The casts never checked anything useful. An unknown name that gives back null would pass through a cast as null too, so dropping it doesn't change what happens for a missing window. The order in both exit paths also matters: `菜单.开启特效(3, 220, false)` runs before the switch to "首页". Only the argument expression changes, so that ordering holds, and the two exits still look alike as the comment requires. Row 6 shares text instead of switching windows, so it is untouched. `屏蔽.set(屏蔽值)` after the back-press branch also keeps its position.

Other places need attention too. The lookup's declaration has to actually return the window type, or these calls won't compile. Any other window class that casts the lookup result or casts `this` the same way should get the same cleanup for consistency. Those casts would still compile but would be dead noise. I should also check whether anything overrides or reimplements the lookup with the older, looser return type.

A test should pin down that each list row from 0 to 5 switches to its named window ("账号安全", "个人资料", "版本信息", "欢迎", "意见反馈", "关于我们"). It should also check that both the back icon and the back-press path start the effect and then switch to "首页". Beyond that, the main guard is that the project compiles with no casts at these call sites.